Fields in the Search and TOC screens have names like adapter1, items1, alltitle and allword that don't say what they hold. alltitle actually counts matched occurrences and allword counts matching content rows, which is easy to misread. Give them descriptive names so the code and its tests are easier to follow.

Search keeps its RecyclerView adapter in adapter1 and two counters, alltitle and allword. The comment on them admits alltitle counts matched occurrences and allword counts content rows returned by the query, so the names are close to backwards. The toast "N مورد در M عنوان یافت شد" reads them in that order. I'm renaming them to resultAdapter, matchCount and pageCount, and in TOC renaming items1 to visibleItems, since it is the shown subset of items. This is a pure rename. No behaviour changes, so the query, the counting loop and the toast text stay as they are.

The tests use these package-private fields directly. SearchTest checks search.adapter1.getItemCount() in two places, and TOCTest iterates toc.items1, so both must follow the rename. Beyond compiling, they should still pin down the same behaviour: five results, the toast wording, and the short-query case keeping the previous five items.